The edition picker bottom sheet still relies on two in-house helpers, one for screen height and one for RxJava, that the module is dropping. It should use the popup library's screen utilities and plain RxJava 2, so it keeps building and behaves as before.

The popup caps its height at 65% of the screen using ScreenUtil.getScreenHeight. When an edition is tapped, onEditionClick runs ObservableHelper.fromIterable over editions to uncheck every bean, then checks the tapped one and refreshes the adapter. Both helpers are thin wrappers that are probably going away. Since BottomPopupView comes from XPopup, XPopupUtils.getScreenHeight is the natural replacement. io.reactivex.Observable.fromIterable is the standard RxJava 2 call. A plain for loop would work just as well, but I keep the Rx form so the change stays small.

The ordering matters. With no scheduler, fromIterable emits synchronously, so every uncheck happens before setCheck(true) and exactly one edition stays checked. I still need to check that XPopupUtils measures screen height the same way ScreenUtil did, for example whether system bars are counted, or the 65% cap could shift. I also need to confirm the RxJava 2 dependency is present and that EditionSelectListener resolves from the listener package. Tests should check the height cap and that exactly one edition is checked after a click.